When a page is saved on a device whose language uses a comma as the decimal separator (German or French, for example), the page's numeric settings are written with commas: "2,500000" instead of "2.500000". The affected values are density, gap size, offset, Dpm and the lace edge distance and width. Such files probably fail to load or load with wrong values, and they do not move cleanly between devices with different language settings. Saved numbers should always use the same decimal format, whatever the device locale.

In ComponentPage's save routine, each page property becomes a tagname/tagvalue row in the database. The floating-point values are turned into text with String.format and "%f", or "%.2f" for Dpm, with no locale given. Java then uses the default locale, so the decimal separator and the digits follow the device settings. On a comma locale Density, GapSize, Offset, Dpm, Lace_EdgeDistance and Lace_Width are all stored with a comma. The load side probably parses them with Float.parseFloat or something like it, which expects a dot. I still need to check that.

The fix is to pin the locale at each of these format calls. I pass Locale.US as the first argument and import java.util.Locale. I prefer this to switching to String.valueOf or Float.toString. Those would also ignore the locale, but their output looks different: no fixed six decimals, and sometimes scientific notation. They would also drop the deliberate two-decimal rounding of Dpm that the existing comment describes. Keeping the same format strings means files saved on a dot-locale device stay byte-for-byte the same, so existing data and any reader tuned to that format keep working. I also don't want to change the default locale globally, because that would affect UI formatting elsewhere.

The Lace_Width branch formats either lace.width or lace.height depending on whether laceDir is LEFT/RIGHT or TOP/BOTTOM, and both branches need the locale. Integer or string tags are not part of the problem, since plain decimal integers come out the same in the usual locales. Files already written with commas on affected devices are not fixed by this. Loading them may need a tolerant parse, and I should check how the reader behaves. I should also search the rest of the project for other unlocalized "%f" formats used for data that gets saved.

A test should set the default locale to something like Locale.GERMANY, save a page with values such as a density of 2.5 and a Dpm of 7.999, and check the stored text: "2.500000", and "8.00" for Dpm, with dots. It should also check that reloading gives the same values back. One case should cover each lace direction so both width branches are exercised.